The view-binding classes look up child views through `R.NavActionIds.*` instead of the standard `R.id.*` view ids. This includes the card section item binding. Lookups need to resolve against the real view ids from the layouts, so that binding finds the intended children and fails only when a view is truly missing.

Right now the bind method in CardSectionItemBinding assigns `id` from `R.NavActionIds` for change_on_tile, confirmation_payment_type_image, confirmation_payment_type_text and tile_title. It then calls `ViewBindings.findChildViewById`. The name `NavActionIds` is unclear. Nothing suggests it holds the view ids declared in the layouts, which live under `R.id`. If those constants are missing or carry different values, bind probably cannot compile, or it breaks to `missingId` with the wrong id. The fix is to point every lookup at `R.id`. I won't keep a mapping layer, because these generated-style bindings expect plain `R.id` constants.

The same swap applies to the other binding classes: DurationSectionBinding, VeilBinding, HoursOfOperationBinding and the rest. I still need to check that no `R.NavActionIds` references remain in the project. A test should inflate each layout and bind it successfully. It should also check that when a required child such as tile_title is missing, the missing-view error names the correct resource.